PtShareFileCache's underlying cache is moving to less specific key and value types. As a result, evict and the thumbnail lookup no longer build against it. Both must keep working: eviction has to drop every size and orientation variant of a file, and lookups must still return cached ImageBitmaps without refetching.

Right now evict takes a snapshot of the cache's keys and keeps those that start with "$fileId:". It calls startsWith directly on each key, so it relies on the keys being Strings. The thumbnail lookup builds a key like "42:512:true" and returns cache.get(key) straight away as an ImageBitmap?, so it relies on the value type being ImageBitmap. Once the cache declaration no longer promises those types, which is probably a change elsewhere in this file, neither call type-checks.

I keep the change small and local. In evict I turn each key into a string with a template before the prefix check, and I call remove with the original key object. In the lookup I cast the cached value to ImageBitmap? before the early return. A safe cast would hide a wrong entry as a miss. The plain cast instead fails loudly if something other than a bitmap ever sits under a thumbnail key. Keys are still written in the same "id:size:orientation" shape, so the string prefix match behaves as before. I still need to check that every other use of cache in this file matches the new types.

Tests should cover these cases. Evicting file 42 removes both its 512 and full-size variants. It leaves file 420 alone, because the colon in the prefix prevents that match. A second lookup hits the cache, and a failed fetch still stores nothing.